In the multicast map config panel, saving an entry when no port has been picked still copies the LgId, VPI, VCI and IP address from the empty port field. This can wipe out or corrupt values the entry already holds. Those values should only be written when a port is actually chosen.

Right now setSpecialAttributeValues in CZSMcastMapConfigPanel always copies portField's LgId, VPI, VCI and IP address, and the IP address becomes the entry's name. If the user never picks a port, the field probably hands back a null IP address and default numbers. Those then overwrite whatever the data object held, and the name ends up null. I need to make sure nothing gets written when the field is empty.

I'll use getIPAddress() being non-null as the sign that a port is set. It is the value that becomes the name, and a null name is the clearest failure. I'll wrap all four setters in that one check instead of guarding each one, so a partial selection can never mix new and stale values. I still need to look at whether portField could return a non-null IP with unset numbers. A test should cover two cases: with no port chosen, an existing name, LgId, VPI and VCI stay untouched; with a port chosen, all four are copied.